In the coupon list of "my coupons", a coupon whose start or end date is missing can show the validity text ("有效期：…") of some other coupon. This happens because list rows are recycled and the old text stays. A coupon without both dates should show no validity text at all, so users never see a wrong expiry period.

The adapter reuses row views through a holder. In getView it sets tvDes, tvCode and the two icon visibilities for each model before the branch-specific code runs. tvTime is handled differently. The helper that fills the card (the part that sets rlRightNew's background) writes "有效期：" plus the formatted range only when both getStartTime() and getEndTime() are non-empty. When either date is missing, nothing touches tvTime, and its own comment says it keeps its earlier text. With a recycled holder, that earlier text belongs to whichever coupon last used the view, so dateless coupons can show another coupon's period.

I plan to clear tvTime in getView, next to the other per-row resets, before any branch runs. That way every path starts from an empty field, and only the both-dates branch fills it. Adding an else clause in the helper would cover only that helper. Other branches of getView that may also set tvTime conditionally would still need checking, so a single reset at the top is the safer choice. I'll update the helper's comment to say tvTime stays empty. A test should bind a coupon with both dates and then a coupon lacking one date to the same view, and check that tvTime ends up empty.